The account dialog tests in AccountDialogsTest no longer match how the dialogs are used. The email verification and forget-password dialogs have to be themed with the current instance before they are shown. As written, the tests show them unthemed, so they may fail or exercise a state the app never reaches. Separately, the clickLatestOk helper returns a dialog that no caller uses.

In `emailVerification` and `forgetPassword`, the tests build an `EmailVerificationDialog` or a `ForgetPasswordDialog` and call `show()` straight away. The dialogs probably now expect `applyTheme` to be called with an `Instance` first, as the app presumably does, so that colours and views are set up before display. Without that call the tests either break or check an incomplete dialog. The simplest fix is to call `dialog.applyTheme(new Instance())` right before `show()` in each test. I'm passing a fresh `Instance`, matching what `emailVerification` already gives the constructor. I'm not making the constructor theme itself, because that would be a production change and this work stays in the test.

While I'm here, `clickLatestOk` returns the `AlertDialog` it clicked, but nothing appears to use that value. I'll make it `void`, after checking that no other caller relies on the return. The assertions themselves stay the same: title, message, clicking the positive button, and idling the main looper.